The deep-link parser in AppNavigation is hard to read and review. Its local variables are called str, str2, str3 and str4. Nothing says which one holds the section taken from the link, which holds the id, and which holds the route prefix passed to buildRoute. The http and https branches duplicate the same logic under different throwaway names. I'd like the method renamed so a reader can follow how a link becomes a route like "party/<id>". Behaviour must stay exactly the same: every link should still map to the same route or to null as it does today.

parseDeepLink takes a Uri and picks a section and an id based on the scheme. For http and https it reads the first path segment as the section, falling back to an empty string, and the second segment as the id. It then stores the section in host. For the other scheme it keeps the Uri host, defaulting to empty, and uses the first path segment as the id. Next it switches on the lowercased section. The session, party, world, creator and story families each set a route prefix. The referral aliases return "referrals" directly, and anything else returns null. Finally it calls buildRoute with the id and the prefix. All of this lives in variables named str, str2, str3 and str4. The id is str and the prefix is str2, and neither name says so. The http and https branches even use different names, str3 and str4, for the same section value.

I plan a pure rename. str becomes id, str2 becomes prefix, and both str3 and str4 become section. That works because each is local to its own if block, which ends in a break. The call then reads buildRoute(id, prefix). I considered merging the http and https cases, since their bodies are identical. That would be a structural change to the hashCode-based switch, though, and I want this pass to be obviously behaviour-neutral, so I'm leaving the cases separate. Because host is reassigned from section, the later switch on the lowercased host still sees the same value.

The edge cases stay as they are. A null uri, an unknown scheme or an unknown section returns null. A missing second segment gives a null id, and the existing comment says buildRoute turns that into null rather than a bare prefix; I still need to confirm that inside buildRoute. No other code changes are needed. Tests should lock in the current mapping: http and https links with and without an id, plural aliases, referral aliases, and unknown sections and schemes.